The camera-permission "go to settings" dialog in CheckCarImgActivity is built with short, unclear builder calls (j1, C, R0, W0, d1 and so on), and its click handlers take a DialogButton type from a local dialog package. That type probably does not match what the MaterialDialog callbacks pass. The dialog should be built through the material-dialogs library's own readable API, with handlers typed to match, so that it can be maintained and behaves the same as the other screens' permission dialogs.

Today, when permission is denied, the activity creates settingDialog once and reuses it. The dialog has a title, a message with the app name appended, a green positive button labelled ok, and a grey negative button labelled cancel. Positive goes to onPositiveClick, which calls gotoSettingDialog. Negative goes to onNegativeClick, which cancels the dialog and finishes the activity. The builder chain uses names whose meaning is unclear. The two handlers are declared with DialogButton, but the library's button callback passes a MaterialDialog and a com.afollestad.materialdialogs.DialogAction. Because the handlers are wired in as method references, their second parameter has to be that type.

My plan is to change the import to the library's DialogAction and retype both handlers. Then I swap each builder call for its named equivalent: title, content, positiveColor, positiveText, negativeColor, negativeText, onPositive, onNegative. The chain ends with show(), which both returns the dialog and displays it. I keep the method references rather than inlining lambdas, so the handler bodies and their order of work stay as they are. I follow the same mapping WaitCarActivity, SesameCreditActivity and LanlaViaFragment are getting, so every screen reads alike.

One edge case: because show() already displays the dialog on first creation, the existing isShowing() check right after it does nothing on that first pass. Later calls still reshow the cached dialog. Other uses of DialogButton elsewhere in the project still need a look. A test should check that a denied permission shows a dialog with the right title and content, that positive opens settings, that negative cancels the dialog and finishes the activity, and that repeated denials reuse a single dialog instance.